The test harness for the game can boot the app headlessly and wait for screens. It cannot yet act like a player on them. Tests for the menu, level list, shop and in-game screens need to find on-screen text, press buttons the way a finger would, and open the game's private stage. Right now every test would have to rebuild that plumbing itself. Leaving the menu too early can also run into a ball that is still being spawned, so tests need a dependable point at which the menu has settled. They also need to read whether the game has been disposed, and to run steps on the render loop that may throw checked exceptions.

The harness today offers onLoop(Runnable), which wraps the runnable in a Callable and runs it on the game loop. It offers waitForScreen and a waitFor that polls a condition with a timeout. It also has a reflective field reader for state the game keeps private. TestGame has a package-private disposed flag that the shutdown path polls. None of this lets a test in another package, such as com.zenvonor.screens, see disposal, find a Label, or deliver input to a widget. Because onLoop takes a Runnable, any lambda that calls field(...) or another throwing helper will not compile without a try/catch.

I'll replace the Runnable overload with a small functional interface whose run() throws Exception. The wrapper into the Callable-based onLoop stays the same. The Callable overload and the new one must not clash in overload resolution. A void lambda body only fits Step, and a lambda that returns a value only fits Callable, so tests can pass either. Making disposed public is the smallest way for tests in other packages to check teardown.

For input I want to stay close to the real scene2d path without going through Stage.touchDown. That route needs screen coordinates, a viewport and hit testing, and it is fragile headless. I'll build an InputEvent for touchDown and then touchUp, set its stage and the stage coordinates of the actor's centre, and fire it on the actor. Actor.fire runs the capture and bubble phases through the ancestors, so a ClickListener on a parent button still sees the tap when a test taps the label inside it. The shop test relies on this when it taps a dialog's "OK" label. Tapping null should fail loudly, not throw an NPE deep inside scene2d, so tap throws an AssertionError saying there was nothing to tap.

Finding labels walks the actor tree recursively and matches the exact text. Dialogs stack, and several widgets can say "OK". I'll return the last match in child order, which is the one drawn on top and so the one a player would actually hit. The stage accessor just reads the screen's "stage" field. tap(screen, text) combines find and tap, and its error names both the text and the screen class so a failing test is easy to read.

Menus spawn balls on a timer. If a test navigates away before the first spawn, that spawn can land after the screen has changed. waitForMenu therefore waits for the screen and then for the private "balls" array to hold at least one ball, with a 10-second bound. Reflection exceptions inside the condition are rethrown as IllegalStateException. The real check of all this is the new screen tests. They should open the menu, tap Start and Shop, tap dialog OKs, and confirm that the expected labels appear or disappear. If tapping a parent-wrapped label does not trigger the button, event propagation is broken.